The dialog classes are hard to read. The popup-report code keeps its value in a variable called `adReportLog`, although the value is just the label string handed to the analytics client. The dialog configs set width and height with bare numbers like -1 and -2. I want the update-app dialog, and its sibling dialogs, to say what they mean without any change in behaviour.

In `UpdateAppDialog.onViewCreated`, `ConfigStore.buildParam("type", "1")` builds a string named `adReportLog`. If that string is non-empty and `Analytics.client` is set, the code passes it to `client.report` with the event name "aiasstadr_popup". The name suggests an ad log, but the value is really the labels argument of the report call. I am renaming it to `labels`, and I am doing the same in BuyVipDialog and AlertDialogFragment so the popup report reads the same way in every dialog. The `TextUtils.isEmpty` checks and the null check on the client stay as they are.

In `createDialogConfig`, height is set to -2 and width to -1, and only a comment explains that this means fill the width and wrap the height. Android already names these values: `ViewGroup.LayoutParams.WRAP_CONTENT` is -2 and `MATCH_PARENT` is -1. Using those constants keeps the numbers exactly the same and lets the code explain itself, so I prefer them over a local constant or a longer comment. This needs an import of `android.view.ViewGroup`. The same swap applies in the other dialogs, including LoadingDialog, where both dimensions are WRAP_CONTENT. Since the runtime values do not change, a test only needs to confirm that the config still reports width -1 and height -2 and that the popup report still fires with type 1.